Interstitial template ads break after the first one. When the user dislikes an ad, no later ad ever reports a close, because the "already disliked" state carries over. The ad dialog also stays tied to the activity it was first shown from, so showing an ad from a different activity uses a stale, possibly destroyed, activity. Each ad show should behave independently.

Right now the NativeAdListener keeps an `onDislike` flag. It is set when the dislike view is clicked so that the dismiss which follows does not report a second close. Nothing ever resets it, so it stays true for the life of that listener. Every later ad rendered through the same listener then has its dismiss-close suppressed. The fix is to clear the flag each time a new ad is rendered, just before `adCallBack.setOnDislikeListener` is registered in the rendering path. That ties the flag's lifetime to a single ad and not to the listener. I also need to update the field comment, which now wrongly says the flag stays set.

Second, `showInteractTemplateAd` creates `mDialog` only when it is null. After that it reuses the dialog, and the dialog holds onto the first activity. When a different activity shows an ad, the dialog would attach to the wrong window, or to a finished one. I'll recreate the dialog whenever `mDialog.getOwnerActivity()` differs from the activity passed in. I'm keeping reuse for the same activity rather than rebuilding the dialog on every show.

One thing still needs a look: that InteractTemplateAdDialog really sets its owner activity. If it doesn't, `getOwnerActivity()` returns null and the dialog gets rebuilt every time. I should also check whether the old dialog needs dismissing when it is replaced.

Tests should cover three things:
- After a dislike, the next rendered ad still reports close on dismiss.
- Showing from a second activity produces a dialog owned by that activity.
- Showing twice from the same activity reuses the same dialog.